When an existing supply/demand entry with no images is opened for editing, an empty string ends up in the image list and is treated as an image path. Entries without pictures should load with an empty image list, so no phantom image appears.

The edit screen in data_gongqiu fills img_s from map.get(MB010). It splits that value on "&&&" and then loops under the guard imgrs.length>=0. An array length is never negative, so that guard is always true. Splitting an empty string in Java returns one empty element, so an entry without images adds "" to img_s, and "" is then treated as a path.

I'll make the guard check the source value: skip the loop when MB010 equals "". That is clearer than filtering empty elements inside the loop. I'll also correct the comment, which describes the old behaviour. The same pattern exists in data_zhaoping with MC008 and gets the identical fix. A test should pin down three cases: an empty field leaves img_s empty, a single path adds one entry, and "a.jpg&&&b.jpg" adds two entries.